The object drawing code spells out the fully qualified `javax.microedition.lcdui.Image` in the middle of a method, even though the file already imports from that package. It reads noisily and is inconsistent with the rest of the file. It should use a plain import so the drawing path stays easy to read.

In the fallback branch of the drawing method, when there is no sprite sheet or animation frames, `GameObject` reads `GameCanvas.frameImages[frameSlot]` into a local declared with the fully qualified name `javax.microedition.lcdui.Image`. It then calls `g.drawRegion` with its width and height. `Graphics` from the same package is already imported at the top, so the long name is the only place where the file does not follow its own style. I will add an import for `Image` and shorten the declaration. Behaviour does not change: same type, same `drawRegion` arguments, same anchor 20.

This belongs to a wider tidy-up. The tests around it are folding repeated sound-prompt waits and quit-and-wait-for-destroy steps into shared `Phone` helpers. I should still check that nothing else in this file is named `Image` and would clash with the import. No new test is needed. The existing suites that draw objects should compile and pass as before.